The fragment kept as the pictures page actually loads post type 2, and the videos page loads type 1, so the two pages' names and contents are crossed. Any logic meant for the video page may act on the picture list instead. The visible tab order and content should stay as they are.

Right now createFragmentList builds picsFragment with createPostListFragment(2) and videosFragment with createPostListFragment(1). In LTR it orders them forYou, pics, videos, text, and RTL is the exact reverse. Type 1 is probably pictures and type 2 videos, so each field holds the other's list. The page at each position is correct only because the fields are also placed in swapped slots. The fix is to give each field its matching type and swap their slots in both branches. Then the page order and the type at each index stay the same: type 2 second in LTR and third in RTL.

The simpler option is to leave the assignments and rename the fields. I'd rather swap them, because other code probably refers to picsFragment and videosFragment by name. It still needs a look for any place that worked around the mismatch. A test should assert the type at each index for both LTR and RTL, and that videosFragment holds type 2.